The debounced click listeners, starting with the one on the register-page text, launch their click coroutines through helpers whose names say nothing, called with an unexplained trailing numeric argument. Each launch call should state its scope, context and start mode plainly, so reviewers can see how the coroutine is started, while debounce behaviour stays the same.

Right now RegisterTextClickListener's onClick makes firstView unclickable. It then calls a_2.j(c_2.b(), null, new RegisterTextClickCoroutine(secondView, null, page), 3) and posts RegisterTextReEnableRunnable after 500L. The names a_2 and c_2 are unclear. The null context and the trailing 3 are probably a defaults mask for launch's optional context and start parameters, but nothing at the call site says so. The same call appears in the image, button, like, content, voice, reason, scroll-top and call-connecting listeners.

I'll call BuildersKt.launch directly, passing CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming c_2.b() builds a main scope and the mask selects those defaults. That still needs a check, because the point is to keep behaviour identical. A new shared helper would only add one more indirection. The order stays the same: setClickable(false), then launch, then postDelayed. The imports change to match. A test should check that a second tap within 500 ms launches nothing and that the view is clickable again afterwards.